The ReviewApi2 interface declares its return types with unclear names such as rc.f_2, rc.t_2, rc.b_2 and h1.o0_2 instead of the real RxJava and Paging types. This makes the contract hard to read and inconsistent with the other repository interfaces in app.auth.repo, which are moving to readable types. Reviews should expose paged streams, single results and completion-only operations under their proper names.

Right now every method in ReviewApi2 returns one of these unclear aliases. The three listing calls, getReviewsForPlace, getReviews and getReviewsByUser, return rc.f_2 of h1.o0_2 of Review. deleteReview returns rc.b_2. createReview, updateReview, getReview and getImages return rc.t_2. From how ReviewRepositoryImpl uses them, and from the sibling interfaces, I read these as RxJava Flowable, Single and Completable and AndroidX PagingData. So I map each name to its real type and import io.reactivex.Flowable, Single and Completable plus androidx.paging.PagingData. The parameter lists and the nullable Review? in updateReview and getReview stay exactly as they are, and so does the getImages doc comment.

I keep the same stream kinds and do not move the paged lists to Observable or suspend functions. The point is readability, not a behaviour change, and the implementation already emits these types. ReviewRepositoryImpl swaps its matching imports, o0_2 for PagingData and f_2 and t_2 for Flowable and Single. Its other unclear imports, such as h1.m0_2 and sd.b_2, probably still need a look. Callers should compile as before, so the test that matters is that the module builds and that the existing review tests still pass against the renamed signatures.